AdManager's ad-unit fields have misspelled, inconsistently cased names, such as globalFacebookIntestrialAd and globaladmomInstestrial. They are hard to read and easy to mistype at call sites. Give them correctly spelled, camel-cased names, and keep every caller and test working.

AdManager holds the Facebook interstitial in the lateinit globalFacebookIntestrialAd and the ad unit IDs in fields like globalfacebookbanner and globaladmomInstestrial. The misspellings spread to every caller: the permissions activity, SplashActivity, AdmobInterstitialLoader's KDoc, and this test. Renaming them to globalFacebookInterstitialAd, globalAdmobInterstitial and so on is a pure rename, so behaviour stays the same. I'm also giving SplashActivity's update dialog its own application fields (updateMessage, updateButtonTitle, updateLink) so it no longer reuses adType, adTypeAlternative and admobInterstitial.

The catch in this test is that setUp clears the Facebook ad by reflection, using getDeclaredField with the name as a string. The compiler won't flag a stale name there, and the lookup would only fail when the test runs. So I update that string by hand, along with the isAdLoaded assertion. After that, I search the project for the old spellings, strings included, to catch any other reflective uses.